The view callback that delivers hot-search keywords is named showTermSelection, and its parameters in the interface (isShowPaySetting, freeCourseIds) and its Javadoc describe term selection and course ids. This misleads anyone reading or implementing the view. The callback should be renamed to match its real purpose across the interface, presenter and activities.

In CourseTermView, showTermSelection is documented as showing a term selection with a pay-setting flag and free course ids. In CourseTermPresenter, however, it is called only from the hot-search result handler. It gets true with the non-empty keyword list, and false with null when the result is null, the code is not 1, or the data is empty. StatuteQueryListShowActivity uses it to fill or hide the hot-search header. The name, the parameter names and the Javadoc are all wrong for this. I am renaming the method to showHotSearch(boolean succeed, List<String> keywords) and rewriting the Javadoc to state the false-with-null contract.

I rename the method rather than add a separate hot-search callback. The existing method is already used only for hot search, so a second one would leave a dead misnomer behind. Every implementer has to follow the rename: the list-show activity, StatuteQueryActivity with its empty body, and StatuteTypeListActivity, whose parameters also read canSelectTerm and termsNames. The comment in the list-show activity that points at the old name changes too. Behaviour stays the same, so the compiler is the main check. A test should still confirm that every failure path reaches showHotSearch(false, null).